The KuaiShanDrawer flash-transition effect has several bugs. Replacing textures with upDataTextures leaks the previous GL textures, and it binds them to units that differ from the ones used at draw time, so the shader can sample the wrong images. Shader and texture objects are never freed. Several progress segments in the timing ramp subtract the wrong start time, so those segments begin partway in or go negative. The MVP multiply uses the same array as input and output. I want correct segment timing, consistent texture units, reliable matrices and no GPU resource leaks.

Today upDataTextures stores the new bitmap and then recreates every entry of mTextureId through OpenGLUtil.createTexture. It overwrites the old ids without deleting them, so each call leaks textures. It then activates units GL_TEXTURE0 + i + 10, which are 10, 11 and 12, and points the sampler uniforms at those units. The doc comment agrees with that. activateTexture, which runs on the normal draw path, apparently uses units 20, 22 and 24. So after an update the uniforms point at one set of units, the draw path binds to another, and which texture gets sampled depends on the order of calls. The fix is to use the same formula as activateTexture, i * 2 + 20, and update the comment to match. I should confirm activateTexture really uses that formula. I should also check the device's combined texture unit limit, because unit 24 needs more than the minimum GLES guarantees. Matching the existing scheme is still the least disruptive change. I delete each old id just before I recreate it. glDeleteTextures ignores 0, so the first call, when the ids are still zero, is fine.

In program creation, the shaders are attached and linked but never deleted. After glLinkProgram I can call glDeleteShader on both shaders. They stay alive while attached and are freed together with the program. Release already unbinds and deletes the program. It should also delete all the texture ids and zero the array. Zeroing it means a later upDataTextures or a second release does not delete ids that the driver may have handed out again.

The progress ramp splits a 7000-unit timeline into segments. Each segment should map its start to 0 and its end to 1. For several segments the subtracted start is off by 40 from the lower bound of the condition. The 4000 segment subtracts 4040, the 4760 segment subtracts 4800, and the same holds for 5400, 6120 and 6560. This gives a small negative value at the start of each of those segments and never reaches 1 at the end. After easeInOutSine this shows as a jump at the boundary. The correct start values are the lower bounds already written in each condition. The divisors, 760, 640, 720, 440 and 440, already equal the segment widths, so only the subtracted starts change.

The matrix code calls multiplyMM with mMVPMatrix as both the result and the right-hand operand. Android's Matrix.multiplyMM does not define what happens when the result overlaps an input, so the projection step can read values it has already overwritten. The view times model step writes into mMVPMatrix from two other arrays and is fine. For the second step, passing mMVPMatrix.copyOf() as the right operand is the smallest correct change. It allocates an array each frame. A preallocated scratch field would avoid that, but this is a 16-float copy and keeps the change local, so I accept it for now.

Edge cases: the glDeleteTextures call with offset i deletes exactly one id per loop iteration. Progress values outside the listed ranges still fall back to 0, which I leave as it is.

A test should check that a progress value at each segment's lower bound maps to 0 and a value just below its upper bound approaches 1. It should also check that repeated upDataTextures calls keep the number of live textures fixed and that the samplers report units 20, 22 and 24. Finally, the final MVP should equal the product of projection and view times model computed separately.